The series crew adapter still calls `DimenUtils.getDimen` to get the corner radius for the poster and its mask. Other callers are moving to `DimenUtils.getDimension`. This adapter should use the same dimension helper so it keeps building and the poster and mask corners keep matching.

Right now `SeriesCrewAdapter2` builds two Glide requests. One is for the crew card image and one is for the `series_crew_mask_icon2` mask. Both apply the same `i_2()` and `z(...)` transformation pair, with a radius read through `DimenUtils.getDimen(R.dimen.px10_750).toInt()`. Across the codebase, call sites are switching from `getDimen` to `getDimension`. That covers the other adapters and view holders that round thumbnails with the same `px10_750` radius. Once `getDimen` goes away or is renamed, this file is one of the callers that would break.

The fix is to update both calls in this adapter together. The comment requires the mask and poster to share the same radius dimension, so both must read it the same way. I am only renaming the accessor and not changing the value, so the rounding should look the same, assuming `getDimension` returns the same pixel value. That is worth a quick check. The empty-string fallback for a missing card URL and the transformation order stay as they are. A test, or a visual check, should confirm that the poster and mask corners still line up.